In the wallet screen, the flag passed from syncWallet to resolveSelfAccount is called "clear", and the doc comments say nothing about what it really controls. It actually picks between several paced attempts on first open and a single attempt from the try-again button. The name and comments should say this so readers don't misread the flow.

Right now syncWallet(boolean clear) locks the screen into progress: it disables swipe refresh, shows progressView, hides syncErrorLayout and the toolbar's extra button. It then hands the flag unchanged to intentHandler.resolveSelfAccount along with a WalletAccountListener. The first-open path passes true and the retry button passes false. As I understand resolveSelfAccount, that boolean decides whether it makes several attempts with pauses between them or just one. The name "clear" suggests wiping state, which is misleading. The comment above the hasWallet branch repeats the wrong wording with "clear=true", so I'll fix that too.

I'm only renaming the parameter to "retry" and rewriting the doc comment to say true means several tries with pauses and false means one try. Behaviour stays the same, because the value still goes straight through. I'm leaving the call sites and resolveSelfAccount's signature alone, though I should check that its own parameter name agrees. Since nothing functional changes, no new test is needed beyond the build still passing.